The button bar, scatter plot and XY monitor each open as their own top-level window. They float apart from the main plot window and clutter the screen. They should live as child windows inside the application's desktop instead. The Scatter button should bring up the one scatter window that the desktop holds, and clicking it again should show that same window.

Today ButtonWindow extends JFrame with the title "Button Bar". Its scatterButtonActionPerformed builds a Scatterplot on the first click from PlotFlo.labDat, using variables 1 and 2, symbol 5 and a 300 by 300 size. Later clicks call show() on the window it kept. Scatterplot and XYmonitor are also changing to JInternalFrame, so ButtonWindow follows. I give it the title "Button Bar", not resizable but closable, and XYmonitor gets the same flags.

Once the scatter plot is an internal frame, it only appears if it has been added to the desktop. If I build one here, nothing puts it in the desktop, so it would never show. So the first click takes the instance the desktop already holds, PlotFlo.scat, and keeps it in splot. I still need to check that PlotFlo creates and adds scat before the button can be pressed, and that it is not null. Because the first click used to build and show the window only through its constructor, show() now has to run on every click, the first one included. A test should check that clicking Scatter twice shows the same PlotFlo.scat instance, and that closing it and clicking again brings it back.